When a user picks a folder or file through the detail screen's picker, the app persists only read access to that URI. After a restart it can read from the chosen location but cannot write to it. The app should keep write access across restarts too, whenever the picker grants it.

In the DetailResultHandler callback, after storing the URI string through UriPref's delegate, the code calls takePersistableUriPermission on the returned data URI. The flags passed are the result intent's flags masked with 1. That keeps only FLAG_GRANT_READ_URI_PERMISSION and silently drops FLAG_GRANT_WRITE_URI_PERMISSION, which is bit 2 (value 2). So even when the picker grants write access, only read survives a restart. The accompanying comment even says "at most read access is persisted."

The fix is to widen the mask to 3, keeping both the read and write bits. I'd rather do that than hard-code read|write. Asking to persist a permission that wasn't granted makes takePersistableUriPermission throw, so deriving the flags from the intent stays correct when the picker hands back read only. The comment needs updating to match. A test should check that a result carrying both grant bits persists both, and that a read-only result still persists read only without an exception.